The shop drawing code offsets item prices, pictures and the selection pointer using HookGame fields whose names suggest stage counting or pending work. Readers cannot tell these are horizontal shifts. The fields should be named for what they do, with screen output unchanged.

Every shop item's draw method adds HookGame.stageCount to the price text's x position, and 2 * stageCount to the picture's x. The final picture draw also adds HookGame.pendingCount. In GameScene, the pointer beside the selected item adds HookGame.drawCounter. These values act as horizontal shifts, probably animated, for the shop screen. Their names suggest stage totals and counters, so anyone tuning the shop layout reads them wrongly. I am renaming them to shopShift, pictureShift and pointerShift. I am not adding comments or local aliases, because that would leave the misleading names in place.

This is a pure rename. The arithmetic at each call site stays exactly as it is, including the differences between items in which branch adds the picture shift. The rename has to reach the declarations in HookGame, wherever those fields are assigned, and every use in AddTimeItem, BombItem, AddDiamondItem, PowerWaterItem, LuckyGrassItem and GameScene. Other files still need a look. The compiler will catch any missed reference. A check should pin down that the shop renders the same item, price and pointer positions before and after.